The order search adapter still calls the confirmation-dialog library, the image loader and the RecyclerView layout manager through short names such as f_2.a, e.b.a.b.t, m() and G2. These names are unclear and do not match the public APIs that the rest of the app is moving to. The adapter should use the libraries' documented, readable calls and behave exactly as it does now:

- the nested package list does not scroll,
- status 3 asks the courier to confirm before updating,
- the ID-code image opens in its full-screen popup.

This keeps the adapter buildable and maintainable next to the other adapters and activities.

In SearchAdapter, the nested package list uses an anonymous LinearLayoutManager that overrides a method called m() to return false, then sets vertical orientation through G2. Tapping tvUpdateStatus on a status-3 order builds a dialog through f_2.a. It sets two boolean options, passes the recipient line ("收件人：" plus the name) and the update_delivery_status_hint string to b(), and shows the dialog with K(). The callback type is e.f.b.j.c_2, and its a() method calls callUpdateOrderStatus. Tapping tvIdCode loads model.getIdcode() into the popup's ImageView through e.b.a.b.t(...).s(...).t0(...). None of these names says what it does, and the matching files in the project are switching to the real package names: com.lxj.xpopup, com.bumptech.glide and com.chad.library.

I want to map each call onto its named counterpart with the same meaning. The override becomes canScrollVertically() returning false, and orientation goes through setOrientation(RecyclerView.VERTICAL). The dialog uses XPopup.Builder with isDestroyOnDismiss(true) and dismissOnBackPressed(true). It is built with asConfirm with the same title, hint and an OnConfirmListener whose onConfirm calls callUpdateOrderStatus, then shown with show(). The image goes through Glide.with(context).load(...).into(imageView). HomeRvAdapter uses the same two boolean options in the same order, so reading i and f as destroy-on-dismiss and dismiss-on-back keeps the two adapters consistent. I will not add a different dialog or a hand-rolled image load: the point is a like-for-like rename, not a behaviour change.

The override needs particular care. If the method name does not match the real LinearLayoutManager API, the override silently stops overriding anything, and the nested list would start scrolling and fight the outer list. Naming it canScrollVertically with @Override makes the compiler check this. The status logic must stay as it is: only status 3 opens the confirm dialog, and only the confirm callback sends the update. Status 4 keeps its PopupWindow, and any other status does nothing. The imports change accordingly: Glide, XPopup and OnConfirmListener replace the e.f.b.f_2 import. The rest of SearchAdapter, and the other files that still use these short names, still need a look.

A test should pin down four things:

- The nested list's layout manager reports that it cannot scroll vertically.
- Tapping update on a status-3 order shows a confirm popup with the recipient name and hint, and calls callUpdateOrderStatus only after confirm.
- Statuses other than 3 and 4 trigger no request.
- Tapping tvIdCode requests the idcode URL into the iv view of dialog_item_image.